The scenery spot screen still asks for location permission through the old PermissionRequest helper. The rest of the app, including the main screen, is moving to a shared permission library. This screen should request coarse and fine location the same way so the permission handling is consistent across screens.

Today the screen builds a PermissionRequest from com.permission.request, asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and hands the result to onLocationPermissionResult through callback(). MainActivity is being switched to PermissionMediator from com.permissionx.guolindev, and its lambda takes (allGranted, grantedList, deniedList). So the smallest consistent step is to swap the import and construct PermissionMediator(this) with the same two permissions, then call request() instead of callback(). I will keep the method reference so the screen's existing result handling stays where it is and is not inlined.

The risk is the callback shape. onLocationPermissionResult has to match the library's request callback, probably three parameters: allGranted and the two lists. I still need to check its signature and change it if it differs. It may also be worth checking whether the old import path is used anywhere else. A test should confirm that granting or denying either permission still reaches onLocationPermissionResult with the right flags.